ComposableRouter still declares its navigation-entry parameter and its two function-typed fields with unclear placeholder types (fa.w_2, kx.Function). The rest of the codebase is moving to the real navigation and Kotlin function types. These leftovers keep the class out of step and make the SelectionPanel.Content call harder to read and type-check. Use the proper types instead.

Right now ComposableRouter stores third and fourth as kx.Function. Its constructor takes the nav entry as fa.w_2, and case 1 casts second back to w_2 before handing it to SelectionPanel.Content. These names say nothing about what the values are. Sibling classes are already being moved over: ButtonLambda, SurfaceLambda and AuthScreenLambda switch their function fields to kotlin.Function, and ScreenEffect switches its entries to androidx.navigation.NavBackStackEntry. So I'll do the same here. The fields become kotlin.Function, the constructor parameter and the case 1 cast become NavBackStackEntry, and the fa.w_2 and kx.Function imports go away.

Using fully qualified names avoids a clash with the kx imports that stay, such as kx.Unit. Case 1 still casts third to kotlin.jvm.functions.Function1, and that needs a check. The cast compiles from kotlin.Function, and it works at runtime as long as callers pass a real Function1. I should also check SelectionPanel.Content's signature, which probably still expects the old entry type and has to change in the same step. Every caller of the constructor has to pass a NavBackStackEntry too. A compile of the module, plus one render through case 1, should confirm the types line up.